Setting BUGLY_ENABLE_DEBUG to "true" in the global configuration data has no effect today. The value is read and compared, but the result is thrown away, so debug mode never turns on that way. Separately, building the SDK info string walks the shared map of SDK entries with no protection, so a concurrent update can corrupt the string or crash it. Both should work reliably: the flag should enable debug mode, and the summary should be built safely.

When the global data is loaded, tempEnableDebug is fetched and compared with "true" ignoring case, but that boolean is computed and dropped. The fix is to pass it to setDebugMode. A "false" value then also explicitly turns debug off, which matches what the key says. A missing key still leaves the setting as it was, because the null check stays. I should check that setDebugMode is safe to call this early in setup.

For the SDK info method, the iteration over sdkInfos happens outside any lock. Writers elsewhere probably change the map, and iterating a plain map while another thread modifies it can throw ConcurrentModificationException. I'll wrap the isEmpty check, the loop, putServerKey and the return inside synchronized (sdkInfoLock). Copying a snapshot is an alternative, but it still needs the same lock while copying, so guarding the whole block is simpler. The lock only helps if every writer to sdkInfos takes sdkInfoLock too, and that needs a look. Behaviour otherwise stays the same: entries are formatted as "[k,v] " with a trailing space, the result is stored as SDK_INFO, and the method returns null when the map is empty. Tests should check that "TRUE" and "false" set debug mode as expected, and that building the summary while another thread adds entries does not throw.